The Javadoc comments in GoodsJobsTest open with codes such as "J8", "J10" and "J11" to J13. The class comment does the same ("J8 (kinds screen…), J10–J13"). These codes mean nothing to someone reading only the test source. They point to a job numbering kept somewhere else, and they go stale as soon as that numbering changes. Each comment should instead say plainly what the test covers, and still make sense without the codes. This change covers comments only: no test behaviour should change. Other test classes are probably getting the same cleanup.

In GoodsJobsTest, each test carries a one-line Javadoc that opens with a job label and then describes the scenario. Examples are "J8: a child kind of the kinds screen opens its goods…", "J11: not logged in, adding leads to login…" and "J13: my favourites list, search…". The class-level comment also lists "J8 (kinds screen, attribute filter, old goods list), J10–J13". The test methods are already named descriptively, for example childKindGoodsFilterByAttribute and addToFavouritesOnce. So the labels add nothing the reader can use on their own terms. They only make sense next to an external job list, and readers of the test file may not have it.

The problem is not wrong content. The descriptions after the labels are accurate and worth keeping. I only want to remove the dependency on the numbering. I considered two alternatives. One is keeping the labels and adding a legend. The other is swapping them for links or tags. Both keep the file tied to something outside it, so I'll drop the prefixes and keep the prose. Where removing a label leaves a sentence starting in lowercase, I'll capitalise it: "A child kind…", "After a second page of 生活照料…", "Not logged in…", "My favourites list…". One comment reads "J8 and J10 on the old screens: …". Its labels are part of a phrase, so it needs rewording to "On the old screens: the old goods list opens the old detail…", which keeps the point that these are the legacy screens. The class comment becomes "Kinds screen, attribute filter and old goods list; goods detail, cart, favourites." That keeps the scope J8 described and folds J10–J13 into the plain areas they stood for.

I need to watch that nothing else changes along the way. The mixed Chinese text in the comments, such as 生活照料, stays as it is. Details like "3 × sale price" in the cart test's comment and the note that an empty keyword is refused also stay word for word. Only the label text and the capitalisation after it change. Method names, assertions and expected values such as "￥48.0", "该商品已经收藏" and the p1102/p1103 ids stay untouched. The file should compile and behave identically.

The same labels probably appear in the sibling test classes that share TestSupport. Those likely need the same treatment so the suite reads consistently, and I'll grep for a "J" followed by digits across the test sources to catch them. Any README or other notes that cite these codes against the tests still need a look, so that nothing points to labels that are gone.

No new test is warranted, since no behaviour changes. What has to hold is that the suite still compiles and every test in GoodsJobsTest passes unchanged. A final search of the file for the label pattern should find no remaining matches.